Two bugs in the chat room client. First, in the chat input field, dragging the mouse over text from left to right and then typing should replace the selected text. Today it does not. For example, selecting "XX" in "XX all" and typing "hello" should give "hello all". Second, the log table should keep only its last 256 rows. Today that cap breaks when long lines wrap into several rows each.

A test needs to pin down both behaviours. For the input field, it types "XX all", sends a MOUSE_DOWN at the left edge (x = 0) and a MOUSE_UP one 'X' width plus 3 pixels further right (x = 3 + charWidth('X')), then types "hello" and expects "hello all". The replacement starts at the start of the text, so the selection has to be normalised whichever way the drag runs. Probably the press sets one end and the release the other. Typing then has to delete the range from the lower bound to the upper bound, rather than assume the anchor is the start or drop the selection. The odd mouse-up position, short of a full two characters, also checks how a click x maps to a character index. That mapping still needs a look.

For the log, logColored on a table appends wrapped rows. The trimming probably runs per logical line, or before wrapping, so the row count goes past 256. It has to trim on TextTable.rows after the wrapped rows are added. The test logs 300 lines of 40 "word"s, each wrapping into several rows, and expects exactly 256 rows.